The step-by-step purchase tests fill in each form but never check what the user actually reads on it. A label that is missing, or shown twice (as a title over the field and again inside it), goes unnoticed. The step-two form, the travel filter and the insured-info screen should each show every field's label exactly once, above its field. A second traveller should not be asked for a mobile number at all: both the label and the field should be hidden. The tests should fail if any of this stops being true.

Right now the tests in NormalStepTest use `tap`, `date` and `setText` against view ids such as `ll_birthdate`, `filter_ll_enddate` and `addins_ed_mobile`, then move on with `App.next()`. Apart from a toast message, nothing in them checks the visible text of a form's labels. A layout could drop a label or repeat one and these tests would still pass, because they never look up a field by what it says. That gap is what I want to close, and I want to close it in the test alone.

I plan to count text in the screen's view tree with `BuySteps.times(root(activity), name)`. It probably counts the views whose text matches. For each label I expect a count of exactly 1. That one number catches both failures: 0 means the label is missing, and 2 means it is duplicated, say as a title and again as a hint. Checking by id would not catch a duplicate, so I prefer the count. I write the label lists per screen: "Mobile", "Date of birth" and "Start date" on step two; the six filter labels from "Travel type" to "End date"; and "Name", "Mobile", "Email" and "Date of birth" on the main insured screen. I pass the name as the assertion message so a failure says which label broke. The checks on step two and the filter run after the dates are picked. That way a chosen value shown next to a label does not hide the label, or add a second copy of it.

The second traveller needs a different check. Only the main traveller gives a mobile number, so there "Mobile" should count 0. `addins_ed_mobile` should also report `isShown()` as false. I use `isShown` rather than reading the field's own visibility because it also takes parent visibility into account. So it holds whether the whole row is gone or only the field. I put these checks right after that screen opens and before its fields are filled.